The player activity's playback-state flags and one helper method have names that say the opposite of what they track. The flag called "loading" is really set once the advertisement phase is over or skipped. The flag called "ad playing" is really true while the actual episode plays. The method that prepares "ad playback" actually skips the ad and starts the video. Anyone reading the ad, retry, completion and key-handling logic gets misled. I want these renamed to match their real meaning, with no change in playback behaviour.

Today the activity keeps two public booleans that drive the ad-versus-video flow. `isLoading` starts false. It is set true when the ad is skipped or fails, when there is no ad configured, when the user seeks, and when the retry path restarts playback. It is reset to false only in the branch that sets up the player and plays the video directly. `isAdPlaying` becomes true in that same direct-play branch, alongside `controller.setvideoad(true)`. It goes false when the ad branch starts, with `controller.setvideoad(false)`, and before each `playEpisode` call when switching episodes. So the first flag means "the ad is done", and the second means "the main video is playing". The names say otherwise.

The confusion shows in several places. In `onPrepared`, the check `isLoading || isAdPlaying` reads as "loading or showing an ad". It really asks "is the ad finished or is the real video on screen". The completion and failure callbacks ask `!isLoading && !isAdPlaying` to decide whether to jump from the ad to TRY_PLAY. That reads backwards too. `saveAlbumProgress` only records `collectionTime` when `isAdPlaying` is true. That makes sense only if the flag means the episode is playing, since saving the ad's position would be wrong. `dispatchKeyEvent` calls `prepareAdPlayback` when a completion is pending. That method clears `isCompletionPending`, marks the ad done, hides the tip and sends TRY_PLAY and VIDEO_TIP. It skips the ad rather than preparing one.

I'll rename `isLoading` to `adFinished`, `isAdPlaying` to `videoPlaying`, and `prepareAdPlayback` to `skipAd`. I'll change nothing else. I did consider turning the two flags into one state enum, since the code moves between "ad showing", "ad finished, video starting" and "video playing". That would touch every branch and risk changing the order of assignments. One case stands out: `onSeekTo` sets only `adFinished` and leaves `videoPlaying` alone. An enum could lose such combinations. A pure rename keeps every assignment and condition exactly as it is. That way any later restructuring can be reviewed on its own.

There are edge cases in keeping the semantics the same. The direct-play branch sets `adFinished` back to false while setting `videoPlaying` true. That reset looks odd under the new name, but I'm keeping it, because `onPrepared` and the completion path test the two flags with OR and AND. Changing either value would alter which path runs. The retry path sets `adFinished = true` before stopping and restarting the video. That also stays. The comment above the first field still says "loading state"; I should probably update it so it doesn't contradict the new name.

The fields and the method are public, so other classes may read or write them. The most likely one is whatever owns `controller`, or code that calls `skipAd` from outside the activity. I still need to search the project for every reference to the old names and update them, or the build breaks. Layout or reflection-based references are unlikely but worth a quick grep. The `StringDecoder.decode` keys passed to Hawk are untouched by this, so stored preferences keep working.

A test should pin down that behaviour is unchanged. It should cover four cases. With no ad configured, playback goes straight to the direct-play branch with `adFinished` reset to false and `videoPlaying` true. With an ad that fails or completes, the video starts once and does not loop back into the ad. After the video starts, `videoPlaying` is true, and a progress save records the episode position. While a completion is pending, a key press routes through `skipAd` and consumes the event. Switching episodes forward and backward should still clear `videoPlaying` before `playEpisode`.